The circle details presenter passes raw integers such as 0 to the view's follow-button visibility setter. A reader has to know that 0 means visible on Android, and the value is easy to get wrong. Visibility should be expressed with the platform's named visibility values so the intent is obvious. This should match how other presenters in the app are being cleaned up.

In `CircleDetailsPresenter`, `setCircleFollowView` is called in several places with a literal 0 and a label. It happens when the circle info loads (the dissolve case when `circleStatus` is "0", and otherwise the follow and unfollow cases based on `follow`), and again after a successful follow or unfollow. In every call the 0 means "show the button". That only makes sense to someone who remembers that `View.VISIBLE` is 0. Other presenters have the same habit with 0 and 8 for visible and gone, and they are being switched to named constants too, so this file should follow suit.

The fix is to import `android.view.View` and pass `View.VISIBLE` wherever 0 is passed now. `View.VISIBLE` equals 0, so runtime behaviour is identical. Labels and branching stay exactly as they are. I'm not adding a presenter-level enum or a boolean parameter, because the view interface already takes an Int visibility, and changing its signature would ripple into the view implementation for no gain. The view's parameter could later get an `@Visibility`-style annotation, but that needs a look at the interface first. A test only needs to check that each path still requests the visible state with the expected label.